The native ad card on the theme list screen calls the ad SDK through single-letter methods such as `j()`, `a()`, `d()` and `f()` on the ad, its video controller, its images and the various builders. These names are unreadable. They also probably do not match the public API of the ads library the app builds against, so the screen does not compile or cannot be maintained with confidence. The binding should use the SDK's documented method and callback names. Behaviour must stay the same: how assets are shown, hidden or collapsed, and how the ad is requested.

Right now `bindNativeAdView` in ThemeListActivity does several things. It gets a `VideoController` from `nativeAd.j()` and installs lifecycle callbacks that override `a()`. It branches on `vc.a()` to choose between the media view and the first image from `nativeAd.f()`. It then fills the text and image assets from `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The loader setup ends every builder with `.a()` and overrides `d()` on the `AdListener`. None of these names says what it returns, and there is no reason to expect them on the SDK's public classes. Against the published library these calls probably fail to resolve, and the `@Override` annotations on `a()` and `d()` would not compile if no such methods exist to override.

I have to work out each real name from how its result is used, not from the letter. `j()` feeds a `VideoController`, so it is `getVideoController()`. `vc.a()` guards `setMediaView` and matches the comment about `hasVideoContent`, so it is `hasVideoContent()`. `f().get(0)` returns a `NativeAd.Image`, so it is `getImages()`, and `a()` on an image yields a drawable, so it is `getDrawable()`. The text calls map to the views they fill: headline, body, call to action, price, store and advertiser. The icon call returns an image, so it is `getIcon()`. `h()` has `.floatValue()` called on it for the rating bar, so it is `getStarRating()`. On the builders `a()` is `build()`. In the callbacks, the video one becomes `onVideoEnd()` and the listener one becomes `onAdLoaded()`.

I could leave the calls alone and put a thin adapter or extension layer in front of the SDK so the rest of the code keeps its letters. That only hides the problem in another place, and the adapter itself would still need the real names. Using the documented names at the call sites is simpler and keeps the code in line with the SDK samples the comments already quote.

The behaviour must not move. `getImages().get(0)` still assumes at least one image, as the existing comment says. The same null checks on icon, price, store, star rating and advertiser decide visibility. The icon still collapses with `GONE`, and the optional text assets still use `INVISIBLE` so the row keeps its height. `onVideoEnd` and `onAdLoaded` still only call `super`. `VideoOptions` and `NativeAdOptions` are still built with default settings apart from attaching the video options.

The same binding code exists in other screens, and they need the same renaming or the build stays broken. SettingsActivity and RingtoneListActivity have near-identical `bindNativeAdView` methods. In_Preview_Activity's `populateNativeAd` also installs its callback through `vc.a(...)`, which becomes `setVideoLifecycleCallbacks`. Other places that build ad requests or listeners probably need a look too, along with the `InPreviewVideoCallback` class, which presumably overrides the old callback name as well.

The first thing to confirm is that the project compiles against the ads dependency with no unresolved symbols. Beyond that, a test should bind a stubbed `UnifiedNativeAd` twice: once with a video controller reporting video content and once without. It should check that only one of the media view and the image view stays visible. It should also null out each optional asset in turn and assert that the icon goes `GONE` while price, store, rating and advertiser go `INVISIBLE`. When an asset is present, the test should check that its text or rating reaches the matching view.